The main activity carries a lot of small noise that the IDE and lint keep flagging. It has redundant casts to TextView and RelativeLayout just to call setVisibility or setOnClickListener, boolean ternaries like "x == null ? false : true", a raw (List) null cast, and a leftover getPosition call whose result is discarded. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want the activity, and the similar spots in sibling classes, written plainly. Behaviour must stay exactly the same.

Right now MainActivity works out iBackupFolderSet in three places: onCreate, the settings-refresh path, and the end of the background reload task. Each time it uses the form "getAppsBackupFolder(...) == null ? false : true". That is just a long way to write a non-null test. The view-initialisation code in the inner list item classes casts the result of findViewById to TextView or RelativeLayout, then calls only setVisibility or setOnClickListener. Both methods are declared on View, so the casts add nothing.

The RelativeLayout import exists only for those casts on main_layout. Once the casts go, the import is unused and should go too. The TextView casts that sit in front of setText and setTextAppearance stay, because those methods need the subclass.

The remove-from-list dialog's positive button calls iListAdapter.getPosition(item) and throws the result away, then calls remove(item). getPosition on an array adapter is probably a pure lookup. That is worth a quick check on whatever adapter class backs iListAdapter, but as written nothing uses the value. Dropping the call leaves the removal, the MainService notification and the bypassed-apps handling as they are.

The share-backup dialog passes "(List) null" to the ListSelectionDialog constructor. That is a raw-type cast, and it only matters if the argument would otherwise be ambiguous between overloads. I need to confirm that ListSelectionDialog has no second constructor whose parameter in that position would also accept a bare null. If it does, the cast is load-bearing and a typed cast would be the right fix rather than removing it. Assuming there is a single matching signature, a plain null compiles to the same call.

I prefer the direct "!= null" expression over keeping the ternary or pulling out a helper. A helper for a one-line null check would be more to read, not less. For the casts I call View methods straight on the findViewById result and don't introduce local variables. That keeps each line a simple replacement and avoids reshaping methods that are otherwise fine. The same patterns appear in ApplicationListItem, PreferenceWithDeleteImage, MultiEditTextDialog and the other MainActivity variant. In those files I make matching edits: drop casts before setVisibility and the listener setters, turn "x ? f() : false" into "x && f()", and turn "p == null ? false : p.checked" into "p != null && p.checked". The "&&" forms keep short-circuiting, so isExecutable is still only called for installed packages and checked is never read through a null reference. ApplicationListItem also has a bare "activity.getResources()" statement whose result is ignored, which can go. Other files may use RelativeLayout for real, so each import is removed only where no other reference is left.

One edge case is that findViewById can return null when an id is missing from a layout. Removing the cast does not change that: before it would have thrown a NullPointerException after a no-op cast, and it still will. A cast would also have failed at runtime if the view type were wrong. Dropping it means a mismatched layout no longer throws there. That is an acceptable loosening, because only View methods are used.

Nothing here needs a new test. What matters is that existing behaviour holds. The list header's title and recently-updates lines still show or hide based on iTitle and iRecentlyUpdates. The main_layout click listener is still null when next is 0L. Removing an app still updates the adapter and the service. The backup-folder flag still follows the preference. A build with lint should show fewer redundant-cast and simplifiable-conditional warnings and no new ones.